The hotel passenger screen reads dates using bare numbers for the calendar fields, such as `get(1)`, `get(2)` and `get(5)`. Its date picker callbacks also use meaningless parameter names like `paramInt1` and `paramView`, and a local called `ageYear2`. That makes the stay-date setup, the date-of-birth and passport pickers, and their clamping logic hard to read and easy to get wrong when edited. Please make this code say what it means, so year, month and day are obvious at a glance. Every picker limit, default and formatted value must behave exactly as it does now.

The activity builds several date pickers. Two stay-date routines choose a base date: the check-in date if it is after today, otherwise today. Each then reads the year, month and day of that base date and of the check-out date. The passenger setup reads today's date to get an adult cutoff 12 years back. The picker switch has four cases: adult date of birth, child date of birth between 2 and 12 years back, passport issue date no later than today, and passport expiry no earlier than the stay end date. Each case subclasses DatePickerDialog and overrides onDateChanged to snap out-of-range selections back to the limit, one field at a time. The shared dateSetListener then writes "dd/MM/" plus the selected year into the right field.

Throughout, Calendar.get is called with 1, 2 and 5. These happen to be YEAR, MONTH and DAY_OF_MONTH. That is exactly why a comment exists to explain them, and it is also why a future edit could pick the wrong number without anyone noticing. The overridden callbacks name their arguments paramView or paramDatePicker and paramInt1 to paramInt3. Inside the nested clamping conditions it is hard to tell which is the year and which is the month. The local ageYear2 holds the plain current year and is only used for the picker's min and max range, yet its name suggests a second age limit.

I am keeping this a pure naming change. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which map to 1, 2 and 5, so every value read stays identical. The onDateChanged and onDateSet parameters become datePicker, selectedYear, selectedMonth and selectedDay. Renaming parameters of an overridden method does not affect the override, because only the types matter. ageYear2 becomes currentYear in the three cases that declare it. Each of those cases is wrapped in its own braces, so the name does not leak between them. I will still glance at the class for a field with the same name so a reader is not confused by shadowing. The explanatory comment about field numbers becomes redundant once the constants are named. I will shorten it to the one fact that still matters: MONTH is zero-based. I will also update the onDateSet comment so it refers to selectedYear.

I am deliberately not restructuring the clamping logic or the date handling in this pass. The duplicated stay-date routines and the repeated snap-back blocks could be folded into helpers, and the formatting in onDateSet could be reworked. Each of those risks a behavioural difference, and this change should be trivially reviewable as a rename. Any logic changes belong in separate, testable work.

The main edge to watch is mixing up month and day while renaming inside the nested conditions. For example, `selectedMonth > ageMonth` must only trigger an update when `selectedYear == ageYear`. The day check must require both year and month to equal the limit. Month values stay zero-based everywhere, both in the values passed to updateDate and in toMonth for the expiry case. The min and max bounds must keep their offsets: 100 years back for birth dates, 80 for issue dates, and 11/31 as the upper month and day.

A test should pin down the existing behaviour so the rename can be checked against it. The adult picker should open at today minus 12 years and snap any later selection back to that date. The child picker should clamp between 2 and 12 years back. The issue picker should snap future dates back to today. The expiry picker should snap anything before the stay end date forward to it. onDateSet should produce "dd/MM/yyyy" text using the selected year in the field that matches dateTarget. The stay-date routine should use check-in as the base when it is after today, and today otherwise.